The splash screen code names its library types and calls through short, opaque identifiers such as `j_2`, `o_2`, `c_2`, `A4`, `A8`, `i7`, `p_2`, `k_2`, `O1`, `z`, `z0`, `t1`, `b` and the `qm.e_2` annotation. Nobody can tell what the start-request pipeline, the ad image loading or the share-words call actually do without tracing each one. These should read as the standard RxJava, Glide and Retrofit types and calls, matching the other screens being cleaned up the same way. The startup flow and the ad display must behave exactly as they do now.

Right now the startup code builds two reactive streams. One comes from `getStartAd()`. Its errors go through an `A4` call with an `o_2<Throwable, List<ModuleItemEntity>>` that returns an empty list. The other comes from `getInitStart()`, and the same kind of call turns its errors into a `NullInitStartEntity`. A static `j_2.A8` merges the two pairwise with a `c_2` into a `StartMultiEntity`. Then `i7(3L, TimeUnit.SECONDS)` is applied and a `BaseSubscriber` subscribes. Further down, the ad image is loaded with Glide through `O1(k_2.p(300))`, `z`, `z0`, `i()` and `t1`. The share-words request goes through `.b(...)` with an `ApiCallback`. The listener methods in `AdImageLoadListener` take a `p_2<Drawable>`. None of these names explain themselves, so every reader has to work out their meaning from the argument types and the comments.

The meanings are clear from how the calls are used. `A4` with a `Throwable`-to-value function is `onErrorReturn`, and the comments already say failures become an empty list or a null entity. A static call that takes two flowables and a two-argument combiner is `Flowable.zip` with a `BiFunction`. `i7` with a duration and unit is `timeout`. On the Glide side, the other screens settle `z0` as `placeholder` and `z` as `error`, since the QR code and login background loaders use those same calls. `t1` with a `RequestListener` is `listener`, and `p_2` in the listener callbacks is `Target`, which the QR code screen already uses in the identical override. `O1(k_2.p(300))` is a 300 ms crossfade through `DrawableTransitionOptions.withCrossFade`. The no-argument `i()` is `dontTransform`, and `.b` on a Retrofit call with a callback is `enqueue`. The `qm.e_2` parameter annotation is a nullability marker, so I replace it with the `@Nullable` this file already applies to `GlideException`.

I could leave the aliases alone and add comments beside each one, or put small wrappers around them. Both options keep the confusing names in the code and add more to maintain. Writing the real types and method names is the smallest change and is fully mechanical. It also lines up with the forum publish screen, `PrivateUrlApi`, the QR code screen and the login background loader, which move from the same aliases to `Flowable`, `Function`, `flatMap`, `compose`, `placeholder`, `error` and `listener`.

The main risk is a subtle change in ordering or semantics, so I keep every call in the same position. `onErrorReturn` still wraps each request on its own, so one failed request cannot break the zip. `timeout` still sits on the zipped stream, after that error mapping. That means a slow response still reaches the subscriber as an error rather than as an empty result, just as it does today. The Glide chain keeps the same order: transition, error, placeholder, then `dontTransform`, then the listener. I still need to check which `Nullable` import is already in the file, so the two retyped parameters use the same one. The listener overrides must match Glide's `RequestListener` signatures exactly, or they stop overriding.

Other places that still use these aliases will need the same treatment, and the imports at the top of this file have to switch to `io.reactivex` and the Glide packages. The RxJava 2 and Glide artifacts are probably already on the classpath, because the other converted files depend on them too. Still, the build should confirm that nothing in this module resolves the old short names any more.

A test should fix the observable behaviour. When the start-ad request fails, the result still combines and `cacheStartAds` receives an empty list, which clears the cached ads. When the init request fails, a `NullInitStartEntity` arrives in the combined result. A response slower than three seconds ends in the subscriber's error path. The ad image uses transparent placeholder and error drawables, and `AdImageLoadListener` cancels `adTimer` on both failure and success. At a minimum, the project has to compile with the renamed calls.